Across the codebase, values that are already typed as String or String[] are still explicitly cast to those types. Compilers and static analysis flag these casts as redundant, which adds warning noise and clutter. Remove them without changing any behavior.

In ConfigurationAction, two loops pull keys from generic iterators. One uses propertiesConfig.getKeys(), assigned to an Iterator<String>. The other uses jsonObject.keySet().iterator(), assigned to it. Because both iterators are declared as Iterator<String>, next() already returns String, so the (String) casts do nothing except trigger redundant-cast warnings. The same pattern recurs elsewhere: request.getParameter and getHeader calls, typed toArray(new String[...]) results, Vector<String>.elementAt, NamedNodeMap.item, which already returns Node, and a doubled (String[])(String[]) cast. I am removing only the casts whose source type already matches the target.

I am leaving the (String) cast on jsonObject.get(key) alone. That get probably returns Object, so the cast is still needed to compile. The other casts that are not redundant also stay. Before dropping each one I need to confirm the declared generic type. A raw Iterator would make removal a compile error. No runtime behavior changes, so a clean compile with fewer warnings is the real test.